The test for setting a pattern lock opens the pattern screen with a hand-made intent carrying ISSETPASSWORD "YES", so it never checks that the real lock-type chooser sends the user there with that flag. It also never checks that the chooser is gone once the pattern is saved, so back would return to it. The test should start from the chooser, tap the pattern option, and confirm both screens finish. Other tests, such as the lock-reset test, keep their own copy of the finger-drawing code; one shared helper that works on any pattern grid is wanted.

Today patternDrawnTwiceIsSavedWithTheEmail builds SampleSetPatternActivity directly from an intent I write by hand with ISSETPASSWORD set to "YES". That proves the pattern screen behaves when given the flag. It does not prove that anyone sends the flag. The real route is the Launcheractivity chooser, where the user taps the pattern option. If that click stops putting the extra on the intent, or stops starting the pattern screen at all, this test stays green. The test also only checks that the pattern screen finishes, never the chooser behind it.

So I want the test to begin at the chooser. I save the "ISTC" boolean as true and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. The chooser probably checks those before it shows its options, though I still need to confirm exactly what it checks. Then I perform a click on the first child of R.id.patterntype, the same ripple-wrapper pattern the other tests use, and read the next started activity from the chooser's shadow. I assert that this intent carries "YES" under ISSETPASSWORD and build the pattern screen from that exact intent, not a copy. At the end, besides the screen finishing, I assert chooser.isFinishing(). I have not yet checked whether the chooser finishes when it starts the pattern screen or only after the save; the assertion holds either way, because it runs after both.

The drawing helper is the second problem. In SetPatternTest, draw takes the set-pattern activity and looks up R.id.pl_pattern itself, so it cannot drive a grid on any other screen. ResetLockTest has its own private draw for a bare PatternView. That copy has already drifted: it has no check that the grid is laid out, and it sends ACTION_UP after the loop. My version sends ACTION_UP inside the loop, only on the last pair. I will make the main helper public and static, taking a PatternView, and keep a small private overload that takes the activity and passes in its pl_pattern view, so the existing calls do not change. ResetLockTest can then drop its copy and import this one.

While merging I will settle on one touch sequence. The last x and y move out of the loop, DOWN and MOVE events go out inside the loop, and one ACTION_UP is sent afterwards at the last point, timestamped t plus the number of cell values. For any non-empty pattern this sends the same touch points as the current helper, though the UP is timestamped one later than the old t plus i plus one. The only other difference is an empty argument list: the old code would send nothing at all, and the new one sends a lone UP at the origin. No caller does that, and the grid-laid-out assertion still runs first, so a zero-size view fails loudly instead of drawing into nothing.

Other tests are touched alongside this. ResetLockTest loses its private draw and its MotionEvent and SystemClock imports in favour of SetPatternTest.draw. FirstRunTest no longer asserts patterntype's visibility, so the new test's click on it is now the check that this entry is present and works. I need to make sure SetPatternTest stays in a package the other test can import from. The new imports here are Manifest and Launcheractivity.

What the test should pin down is the whole path. The chooser's pattern option starts the pattern screen with ISSETPASSWORD "YES". Drawing the Z twice asks for confirmation and then saves it with the email from the Gmail step. Afterwards neither the pattern screen nor the chooser is left running. The later assertions on the saved email, the empty PIN and the finishing screen stay as they are.